When a mustache template is missing the first time a view asks for it, the fragment built without it stays cached for the factory's lifetime. That view stays blank even after the template arrives in content. A later request should pick up the template once it is available.

Right now the factory looks up the template with getApiMustacheTemplate(mname). If ccmslist has no entry for that name, it creates a CCMustacheFragment and sets the template only when one was found. It then stores the fragment in ccmslist either way. So a single miss, for example because content has not loaded yet, leaves a fragment with no template in the cache, and every later call returns that same empty fragment. The comment even describes this.

The fix is to store the fragment only when the template was found. When the template is missing, the caller still gets a fresh fragment for this request and the error is still logged, but nothing is cached, so the next request tries the lookup again. I prefer this to setting the template on the cached fragment later, because a fragment that is already shown might not re-render from a late setter. The trade-off is that repeated misses log the error each time and build a new fragment each time. I'll update the comment to match. A test should cover three things: a miss followed by the template becoming available gives a second call a fragment carrying that template, two hits return the same instance, and a miss does not add a cache entry.